The commodity list fragment only loads its data from its own resume handling, and its standard data-loading hook does nothing. Anything that relies on that hook gets no reload, and the local session list never stops its refresh or load-more indicators. The list should load through the hook and keep reloading on every return.

Right now onResume does the work inline. For COMMODITY_ON_THE_SHELF it asks the presenter for the current pageNo, otherwise it pushes POPManager.getSessionList() into the adapter behind a null check, and fetchData is empty. Whatever path calls fetchData therefore gets nothing. My understanding is that BaseFragment.onResume calls it on the first resume, and I probably also want the refresh path to go through it. The local branch also never calls finishRefresh or finishLoadMore on mRefreshLayout, so a spinner would hang.

I'll move the two-way load into fetchData and have the local branch finish both refresh states. In onResume I'll call fetchData only when isDataInitiated is already set, then set it. That way the base class handles the first load and every later resume reloads, and the first resume doesn't fetch twice. I drop the adapter null check, so I need to confirm the adapter and refresh layout are always initialized before fetchData can run. A test should check that the shelf list loads exactly once on opening, reloads after pause and resume, and that refresh on the local list completes.